The task-progress percent formula returns 0% when a task has finished days but zero remaining days. A fully finished task then shows as not started. When remaining is zero and finish is nonzero, the result should be 100%. A zero finish should still give 0%.

Today CalculationAskFinishPCT computes finish / (finish + remaining), rounded to 2 places with HALF_UP, then multiplied by 100. It has two early exits. A zero finishDurationDays returns zero, which is right. A zero remandDurationDays also returns zero, and that is the bug, because finish over finish plus zero is 1, so the answer should be 100. I'm not removing that guard and letting the division run. That path would return 1.00 times 100, so 100.00, with scale 2. An explicit new BigDecimal(100) keeps the intent readable. The zero-finish check stays first, so zero and zero still returns 0 and never divides by zero.

The Javadoc says a zero in either argument returns 0, so it needs updating to describe the new split. Callers that compare with equals rather than compareTo could see a different scale from the 100 result, which is probably worth a look. Tests should pin down (0, x) returning 0, (x, 0) returning 100, (0, 0) returning 0, and that (3, 5) still returns 38.00.